In the add-file action, the file dialog and its filter array have terse, meaningless names (`fq`, `t`). That makes the dialog-handling code hard to read. Rename them to say what they are, without changing behaviour, as part of a wider cleanup of unclear identifiers across the converter UI.

The `run` method of `AddFileAction` builds an SWT `FileDialog` with `SWT.MULTI` and holds it in `fq`. It sets the filter extensions from an array called `t` holding "*.arxml" and "*.*", sets the title, and opens it. It then reads `getFileNames()` and `getFilterPath()` to build each path to add to `ConverterGUIModel`. Neither `fq` nor `t` tells a reader anything. I am renaming them to `fileDialog` and `filterExtensions` and updating every use within the method. The same cleanup touches misleading parameter names and a hard-coded bundle id elsewhere.

This is a pure rename. The dialog flags, filter strings, title, the `@NonNull` `list` and `basepath` all stay exactly as they are. Cancelling the dialog still yields no names, so nothing is added. No test should change. The existing behaviour, adding files joined from the filter path, only needs to keep passing, and compiling is the main check.